On the recovery detail screen, the resource/lesson list loads, refreshes and pages as the user scrolls, but tapping a row does nothing. Users expect a tap on an entry to open that resource. Without this, the list can be browsed but never acted on.

RecoveryDetailActivity sets up the pull-to-refresh list in onCreate. It sets the adapter on getRefreshableView(), a DetailRefreshListener on the wrapper, and a DetailScrollListener for paging, then calls loadPageFor(this, 1). No item click listener is registered anywhere, so row taps are dropped. The other list screens in the project follow one pattern: a small listener class that takes the activity. Examples are ConsultDiagnoseItemClickListener and HealthLessonMoreItemClickListener. Each is attached with setOnItemClickListener on the refreshable ListView.

I'll follow that pattern. I'll write a ResourceItemClickListener in app.knowledge.recovery.ui, pass it the activity, and set it on getRefreshableView(), not on the PullToRefreshListView wrapper. The listener has to allow for any header rows when it maps the click position to the adapter's data. It also needs a guard for positions outside the loaded items, for example a footer or loading row. A test should check that tapping a row opens the right resource, and that header or footer taps do not crash.